When a user picks a higher importance for critical alerts on Android 8 and later, nothing happens. If the critical alerts channel was never created, the choice is dropped. If the channel exists, Android quietly ignores any attempt to raise its importance. Choosing a higher importance should take effect: the channel should be created at that level, or the user should be taken where they can raise it themselves.

On API 26 and above, the code looks up the critical alerts channel through NotificationManagerCompat, sets its importance and registers it again under the same id. The lookup returns null when the channel has never been created, and the safe calls then skip everything, so the user's choice is lost. When the channel does exist, Android lets an app only lower an existing channel's importance, so re-registering it with a higher value does nothing and gives no feedback. Only lowering it ever takes effect.

For the missing channel, I create a new NotificationChannel with the chosen importance. The constant id also serves as the display name, which is probably worth revisiting. Re-registering can't raise the level. So when the requested importance is above the channel's current one, I open the system's per-channel settings with ACTION_CHANNEL_NOTIFICATION_SETTINGS, passing the package name and channel id, and return. A fresh channel always takes the normal path, because its importance already equals the request. Equal or lower requests are still re-registered as before. Calling startActivity needs a context that can launch activities; callers passing an application context probably need FLAG_ACTIVITY_NEW_TASK, which I should check. Tests should cover three cases: a missing channel gets created, a lower importance is applied, and a higher one opens settings without changing the channel.